The retry path for a base-theme install that fails has no test coverage. When the main screen gets a cancelled result for the base-theme install request (request code 27), the user is asked whether to retry. Accepting should route through the theme loader screen. That screen sends the user to the Samsung theme store, reports success once the High Contrast II theme is actually installed, and lets the main screen go on to open the theme store main page. A regression anywhere in this hand-off would go unnoticed. A Robolectric test should cover the whole round trip.

The existing StartTest cases cover startup, the drawer and fragment navigation, but nothing covers what happens after the base theme install comes back cancelled. As I understand it, ThemeGalaxy handles request code 27 in onActivityResult. On a non-OK result it probably shows a dialog whose positive button starts ThemeLoader for a result under the same request code. ThemeLoader then launches the Samsung theme store (com.samsung.android.themestore) for a result using its own request code 1. When that returns, it checks whether com.samsung.High_contrast_theme_II is installed, and if so finishes with RESULT_OK. Back in ThemeGalaxy, an OK result for 27 leads to an intent with the data themestore://MainPage. I still need to confirm each of these steps against the production classes before I rely on them.

I want one test that drives the chain end to end rather than separate unit tests. The risk lives in the seams: the request code carried through, the intent component, and the result code being propagated. The test starts the main activity in the not-first-run state and delivers a cancelled result for 27. It clicks the positive button on the latest dialog and asserts that the next started-for-result intent targets ThemeLoader with request code 27. It then builds ThemeLoader from that exact intent and checks that the loader targets the theme store package. Next it simulates the install, feeds the loader an OK result for code 1, and asserts that the loader is finishing with RESULT_OK. Finally it feeds an OK result for 27 to the main activity and checks the themestore://MainPage data string.

The install has to happen between the loader launching the store and the result arriving, because that ordering is what the loader's check depends on. SamsungHost.install is currently private, so I am relaxing it to package-private so the test can call it at that point. I also need imports for Activity, for the result constants, and for ThemeLoader.